When the database version is bumped, upgrading fails or leaves things broken. The upgrade step only throws away the counsellors table before building the schema again, so every other table it builds already exists. An upgrade should leave a clean, working database with every table usable afterwards.

Right now onUpgrade in OrganDbHelper drops only counsellors and then calls onCreate. onCreate creates every table, so for userdetails, dateTable, eyeBank, skinBank, bodyDonation, organTable, ngo and govtBodies the create statements hit tables that already exist. I still need to check whether those statements use IF NOT EXISTS. If they don't, the upgrade throws. If they do, the old tables survive with their old shape and data, including a stale date in dateTable, which probably makes the download logic think the lists are current. The upgrade path is drop-and-recreate by design, so the consistent fix is to drop every table that onCreate builds before calling it. Migrating each table with ALTER statements would be more work for cached data that gets downloaded again anyway.

The main thing to watch is that the drop list stays in step with onCreate. A comment there should remind whoever adds a table later. Dropping userdetails also wipes the saved login, which I accept because drop-and-recreate already throws data away. A test should run onUpgrade on a populated database. It should then check that eyeBank, organTable, dateTable and userdetails are empty, and that saving and reading a user still works afterwards.